In the battle HP log, Future Sight and Doom Desire attacks are tracked per target trainer only. When one side has two delayed attacks pending at once, for example on two different Pokemon in a double battle, the second one overwrites the first. The "took the attack" line then credits the wrong user, or falls back to "an earlier turn". Each pending delayed attack should be remembered separately and credited to the right user when it lands. This should still work if the original target has switched out and another Pokemon takes the hit.

Right now, when a "used Future Sight/Doom Desire on X's Y!" line is parsed, `DELAYED` stores the user and move keyed only by `norm(owner)`. When the "X's Y took the ... attack" line arrives, it removes by owner alone. Two delayed attacks aimed at the same trainer's side therefore collide. The later put replaces the earlier entry. The first landing consumes whichever entry survived, and the second landing finds nothing and reports "an earlier turn".

I'll key entries by owner and target Pokemon, joined with "|", in the same shape `pendingDelayedTarget` already uses. On landing I look up the exact owner|mon pair first. A delayed attack hits whatever occupies the target's slot, though, so after a switch the Pokemon named in the "took" line can differ from the one recorded at use time. An exact-only lookup would then miss. So when the exact key is absent, I fall back to the first entry whose key starts with that owner's prefix and remove it. I'm not tracking slots instead, because nothing here knows battle positions. The owner-prefix fallback keeps the old behaviour in exactly the case the new key can't resolve. Ambiguity stays when several entries share an owner and none matches exactly, because HashMap iteration order is arbitrary. That's acceptable as a last resort. The comment on the map declaration also needs updating to describe the new key.

Tests should cover two delayed attacks by different users on two Pokemon of the same owner, each landing credited to its own user. A second attack on the same Pokemon should still replace the first. A switch-out case should be credited through the owner fallback. An unmatched landing should still say "an earlier turn".